The Camera class carries some needless noise that makes it harder to read. In release() there are redundant casts when fields are set to null. The tile-set loading code assigns through throwaway aliases of the tileSets array and the layer index instead of writing to the field directly. The scroll-update code copies a bound into a temporary just to pass it on. I want this cleaned up so the code reads straightforwardly, with rendering and loading behaviour left exactly as it is.

In release(), tileFrames and tileFlags are nulled with explicit (short[][]) and (byte[][]) casts. Those casts do nothing, because null can be assigned to any reference field. In the tile-set loading path, both branches of the id-below-10 check set a local targets to this.tileSets and slot to layer. They differ only in the StringBuffer prefix, "tileSet0" or "tileSet", and the later store goes through targets[slot]. The aliases are always the same array and index, so I can drop them and assign this.tileSets[layer] directly. The if/else stays, since it still picks the prefix that yields names like "tileSet03_16X16".

In the column and row strip updates, last is copied into limit right before the renderTiles call, and nothing else reads limit. I'll pass last straight through. The comment about the row strip covering the new column range, so diagonal moves fill the corner, still applies and stays.

I considered going further, for example folding the prefix choice into a single expression. I'm keeping the branch so the change stays a pure cleanup and the leading-zero comment still sits next to its logic. Nothing outside this file should be affected, since only locals and casts go away. I'm adding no new test. Any existing coverage of tile-set name formatting for ids below and above 10, and of strip rendering after horizontal, vertical and diagonal scrolls, should pass unchanged.